On the homepage list, a refresh can keep using an old demand filter. The status labels also stack up duplicate entries each time the view is rebuilt. When the list request fails, the refresh or load-more spinner never stops. A refresh should start clean, the labels should show once each, and a failed load should release the spinner.

The refresh path resets the page with prl_homepage_list.reset() and sets isfrist, but it leaves strdemand alone. A demand value chosen earlier is probably still sent with the page-1 request. Clearing strdemand there makes a refresh mean "no filter", which matches the comment about clearing old rows. The two status labels, codes "0" and "1", are built into enterpriseBeans each time the view is created. Because the list is never cleared, a recreated view appends a second "未发布" pair. Clearing the list just before the labels are added is simpler than guarding each add.

In the list request's failure callback, the code shows a toast and closes the loading dialog. It never ends the pull-to-refresh or load-more state, so the list stays stuck spinning. I'll call stopLoadMore and stopRefresh there. I expect the success path already does the same, but that still needs a look. Tests should cover three things: after a failed request the list can be refreshed again, a recreated view shows exactly two status labels, and a refresh sends an empty strdemand.